The lighting, map tiles and shadows are drawn past the right and bottom edges of the map window, spilling tiles from neighbouring rooms onto the surrounding screen. Everything in the map layers should be clipped to the map render area so the surrounding screen stays clean.

In LightingModule I build clipBounds from View.getMapRenderAreaStartX/StartY and then pass View.getMapRenderAreaEndX/EndY as the third and fourth arguments. But Rectangle takes x, y, width and height, not two corners. So whenever the start is non-zero, the scissor region that ScissorStack.calculateScissors produces is too large by the start offset on each axis, and drawing leaks beyond the window's right and bottom edges. The fix is to pass end minus start as the width and height. Keeping the existing calculateScissors and pushScissors flow is enough, since only the rectangle is wrong.

MapModule and ShadowModule build clipBounds the same way, so they need the same correction. Lighting, tiles and shadows should all clip to the same area. A test should put walls just outside the window to the right and below, then render the map and shadows over a known clear colour. It should check that pixels a little past getMapRenderAreaEndX and getMapRenderAreaEndY still hold the clear colour, and that a pixel inside the window does not. That last check keeps the clip from collapsing to nothing.